The technician presenter starts a network request but never cancels it. If the user leaves the screen while the request is still running, the result can still arrive and be delivered to a view that is already gone. That risks crashes and keeps the view alive longer than it should be. When the presenter is destroyed, any outstanding request it started should stop reporting back.

Right now the presenter builds a request chain that subscribes on Schedulers.io(), observes on the main thread, and subscribes with a ShengBeiObserver<TechnicianModel>, which calls back into mView. onDestroy() is empty. Nothing keeps a handle to the subscription, so tearing down the screen does not stop the callbacks. I need to collect the Disposable and drop it when the presenter is destroyed.

I could hold a single Disposable field, but a CompositeDisposable handles several requests if this presenter fires more than one, or the same one repeatedly, without each new call overwriting the last. ShengBeiObserver is a custom Observer and probably does not expose its Disposable to me, so I will capture it with doOnSubscribe and add it to mDisposables. In onDestroy() I call clear() rather than dispose(), so the container stays usable if the presenter is ever reused. Because doOnSubscribe sits after observeOn, the unsubscribeOn(Schedulers.io()) upstream still applies to the teardown. A test should destroy the presenter while a request is in flight and assert that no mView callback fires afterward.